Tests that tap an item inside a laid-out grid, such as a company screen slot or a colour swatch in the text-colour dialog, each have to build touch events by hand. Screen tests need one shared way to tap a child's centre through its parent, the way a finger does.

The company screens test currently taps a grid slot by building the events itself. It works out the slot's centre from its left, top, width and height, sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the grid's dispatchTouchEvent, and idles the main looper for a second. I want the same for a swatch in the colour dialog's GridView in the image editor test. A plain click on the child would skip the parent's touch handling, and for adapter views that handling is probably what fires the item listener. So the events have to go through the parent.

I'll move that sequence into a protected static tap(ViewGroup parent, View child) on the StandInTest base, next to pick, and have the company test call it. The coordinates are relative to the parent, so the child must already be laid out, and the callers check its height first. The new editor test then pins the behaviour: tapping swatch 3 and completing the dialog must draw the select_color_11 colour in the text view.